The stock history filter keeps its own copies of the "today at midnight UTC" and "copy of a calendar's day at midnight UTC" helpers. These duplicate the helpers the operations report already has. Both screens should share one implementation, so the two date pickers cannot drift apart in how they count days.

OperationsAdapter has two private static helpers. utcToday builds a UTC Calendar from MaterialDatePicker.todayInUtcMilliseconds. dayCopy clears a new UTC Calendar and sets only year, month and day from the one passed in. StockFilterClickListener carries its own private utcToday and utcDayCopy with the same bodies. It uses them to build constraintsBounds, upperBound and nowTime for the picker constraints. The duplication exists only because the adapter's versions are private.

I'll make the two adapter helpers public and mention in the comment that the stock filters rely on them. Then I'll delete the listener's copies and call OperationsAdapter.utcToday and OperationsAdapter.dayCopy there, importing the adapter. A separate utility class is an option, but it adds a file for two small methods. The adapter already owns them, so exposing them is the smaller step. Behaviour should not change. A test should pin down that dayCopy returns midnight UTC of the given day, and that the stock filter's upper bound is still the start of the current month.